The device list screen only obtains the Bluetooth adapter near the end of its setup. Anything prepared earlier that touches the adapter can find it unset and fail. The adapter should be available for the whole setup, and the screen should behave the same otherwise.

In onCreate, DeviceListActivity sets RESULT_CANCELED, builds the mDevices list adapter and ListView, and wires up listeners. It then registers mReceiver for ACTION_FOUND, and only after that assigns mBtAdapter from BluetoothAdapter.getDefaultAdapter() and adds the bonded devices. Any code that reads mBtAdapter before that assignment sees null, probably including the listeners set up in between. A click handler or a scan action would work only if the assignment had already happened.

I'll move the single assignment to right after setResult, so every later step sees a valid adapter. I won't add null checks at each use, because that would hide the ordering problem rather than fix it. The bonded-device loop keeps running after registerReceiver, so the list still fills the same way. A test should open the device list, confirm bonded devices appear, and drive the listeners (picking a device, starting a scan) without a crash.